Column measure policies in the invitation-code bottom sheet, and in several other screens, get their vertical arrangement from an opaque accessor, p1.i_2.a.j(). Readers can't tell which arrangement is meant. Spell it out as Compose's standard top arrangement so the layout intent is clear.

Right now the invitation-code sheet builds its column measure policy with e0_2.a, passing p1.i_2.a.j() as the arrangement, the horizontal alignment from alignment.g(), the composer, and 48. The accessor's name says nothing about which arrangement it returns, so anyone reading the layout has to chase it down. The same call appears in other column setups: the login singletons, the food page top, the survey option item, the tab demo, and the admin message. Row policies use a sibling accessor, p1.i_2.a.i(), in the same spot. I'll replace it with Arrangement.INSTANCE.getTop() and add the import. This isn't a new helper or a local constant. Referencing the public Compose object directly makes the code read the way a Column does by default.

This relies on j() actually returning the Top arrangement. I believe it does, since it sits in the vertical-arrangement slot of a column policy, but I want to confirm that before applying the swap everywhere. The alignment argument and the 48 flag stay the same. The other call sites need the same substitution, with getStart() for rows and BoxScopeInstance.INSTANCE where p1.x_2.a is used as the box scope. A layout or screenshot test of the sheet should show its children still stacked from the top, with no change in spacing.